The app's shared view helpers sit in a class called f_2, in the package android.databinding.tool.expr, and its methods have one-letter names. Callers like BodyStateAdapter are hard to read. Give the helper a proper home in the app's utils package with descriptive method names, keeping behaviour unchanged.

In BodyStateAdapter, onBindViewHolder sets the hour label by calling android.databinding.tool.expr.f_2.p with the context, R.string.hours, a StringBuilder holding the forecast's hours plus a space, and holder.hourView. Nothing about that call says what it does. The class lives in a package that looks like it belongs to the data-binding tooling, not to this app, and its methods are called A, B, c, j, p, q, w and so on. I am moving the class to com.jalrorex.healthydiet.utils as NutrientViewHelper and giving each method a name that says what it does. Here p becomes setTextWithStringRes. I keep the argument order and the behaviour as they are, so each call site only changes the name it calls.

In this adapter I add the import and replace the fully qualified call. Every other caller has to move with it. That includes WorkoutAdapter2, ServingsUtils, ReportFoodDialog, RecipeQuantityWatcher, BreakfastRecipeFragment and MacroRatioFragmentMealBreakup. Some use an import, and some use the fully qualified name inline. Other odd references such as g_2, n_2 and kc.c_2 stay as they are for now. A compile of the whole project is the main check that no caller is left behind. A small test could confirm that the hour text for a forecast still reads the hours followed by the hours string.